The share-shop code builds its share intents from hard-coded strings: the send action, the stream and text extras, and a bare numeric flag that needs a comment to explain it. The call-rider/call-user dial intents and the clipboard lookups elsewhere do the same. Replace these literals with the platform's named constants, so the code is readable and easy to check. Behaviour must not change.

In the share branch of TaskRunnable, the primary intent is built with the raw action string for SEND and the raw extra keys for STREAM and TEXT. The read-URI grant is passed as the bare value 1, with a comment saying that value is FLAG_GRANT_READ_URI_PERMISSION. The text-only fallback intent in the catch block repeats the same action and text-extra literals. Nothing here is broken, but the magic 1 needs a comment to be understood, and a typo in a quoted string would fail silently. I'll swap each literal for the matching Intent constant: ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, FLAG_GRANT_READ_URI_PERMISSION. The comment then only needs to explain why the flag is required, not what the number means. The constants hold the same values, so the built intents stay identical. The MIME types, the pinned package and the chooser title stay as they are.

I'll make the same substitution in the dial listeners (ACTION_DIAL) and in the two clipboard lookups (Context.CLIPBOARD_SERVICE). The two clipboard files need a Context import. Intent is probably already imported here, since its constructor is used, but I should check. This is a pure refactor, so a test only needs to confirm the resulting intent: SEND action, image/png with stream extra and read grant when a uri is present, text/plain otherwise, the text extra set, and the fallback chooser unchanged.